Two problems on the payment side. On the charge page, if a single image or other subresource fails to load, the whole page is blanked and an error toast appears, even though the page itself works; the user loses the top-up form because of a missing logo. Separately, after signing out and back in, the account overview does not name a service that was ordered after the app loaded its services. The charge page should stay put when only a subresource fails, and the overview should name such services correctly.

In ChargeFragment, the WebViewClient's onReceivedError returns early only when the fragment is no longer added. Otherwise it replaces the WebView with a blank page, to hide the built-in error page, and shows a toast. WebView calls onReceivedError for every failed request, including images, scripts and stylesheets, so one broken logo wipes out a charge form that loaded fine. The check I want is request.isForMainFrame: if the failure is not the main document, the page stays. I could filter on the error code instead, but a missing image and a missing page can share the same code, so the code says nothing about which request failed. The frame flag does. The fix is to return early when the fragment is not added or the request is not for the main frame, with a comment explaining why.

The test opens the charge page and records shadowOf(web).lastLoadedUrl. It then calls the client's onReceivedError directly with a hand-built WebResourceRequest for the server's logo.png, where isForMainFrame returns false, and a WebResourceError with ERROR_FILE_NOT_FOUND. After idling, it asserts that the loaded URL is unchanged and that no errorUnknown toast was shown. A main-frame failure should still blank the page and show the toast. I leave that path as it is.

The second problem concerns how the account overview turns a payment into a service name. The test signs in, opens the account, logs out by confirming the dialog, and signs in again. Only then does it add service 1010, a copy of 1004 renamed "Voiceserver 20 Slots", plus a payment for it. Opening the account should show that name with its rental time. The cause probably sits in the overview's service lookup, which seems to use the list loaded earlier or held over from the previous session, so a service id it has never seen cannot be named. I still need to check where that lookup lives and when it reloads; the fix belongs there, not in this test file.

The test should use waitFor with frames instead of a single check, because the overview loads asynchronously. It should also add the service only after the second sign-in, so a fresh load at sign-in alone cannot make it pass.